In the send-mail activity processor, `onAction` names its `Activity` parameter `action`. Elsewhere the code base calls these objects activities and is being brought in line with that. The misleading name makes the method harder to read next to the other processors. The parameter should be called `activity`, and behaviour must stay exactly the same.

Today `onAction` in `HPMProcessorSendMail001` takes `Activity action`. It uses that name to set a comment on each path: "E-Mail text is empty", the built message text, or "Receipients are not specified". It then calls `setStatus(1)` and returns 0. Other classes are getting the same kind of cleanup, such as `action` becoming `activity` in the service permission checks and `hpmProcessClass` becoming `hpmProcessEngine`. So I am renaming the parameter here to match, and not leaving this processor inconsistent.

The rename is purely local. The parameter name is not part of the override signature, so callers and the superclass contract are unaffected. I only need to update every use inside the method: the comment set when the text is empty, the comment set from the `StringBuilder`, the comment set when no recipients are given, and the status call. I should check that no other local in the middle part of the method is already named `activity`, or it would clash. No new tests are needed. Existing tests should still show the same comment strings and a status of 1 on every path.